The advanced settings screen for a device is out of step with the shared UI dialog classes and with the doorbell setting parser it uses. The screen still builds every waiting, scanning, checking, rebooting and "saved" notice on a dialog type the rest of the UI is moving away from. It also stores the doorbell setting reply in a type that no longer matches what the parser hands back. The screen should compile and behave exactly as before: the same messages, timeouts and non-cancellable waits, and the same delayed status check after a doorbell reply.

This activity keeps a single field, loadingDialog, documented as the one waiting dialog in use. Each new wait replaces it, and onSettingsApplied, the scan runnable and the back path dismiss whatever instance it holds at that moment. Every place that starts a wait creates a WaitingDialog. That covers the Wi-Fi scan, the firmware check, the short tips after a check or a failed download, the admin password and other "saved" notices, the reboot wait, and the 180000 waits around settings sync, relay trigger and RF433 chime track changes. The shared dialog the UI package now builds on is LoadingDialog, and the new ProgressDialog2 extends it. So this screen should use that type instead of keeping a second name for the same dialog.

The fix is a type swap at the field and at every construction site, with the arguments left as they are. Because of that, I need to check that LoadingDialog offers every constructor overload this file relies on. There is (context, timeout, messageId, null), (context, timeout, messageId), (context, timeout, messageId, false), and the reboot form (context, 60, titleId, messageId). ProgressDialog2 calls a (context, null, message) form, which suggests the class also takes strings, but that is a different overload from the ones here. The file also calls setCancelable, show and dismiss on the field, and those have to be there too. I keep the timeout numbers unchanged. They range from 1 and 2 up to 180000, and their units are unclear to me, so this is not the place to reinterpret them.

I could keep WaitingDialog as a thin subclass or alias so this file needs no edit. But that leaves two names for one dialog and invites the two to drift apart, and the one-dialog-in-use rule in the field comment reads better with a single type. A local cast or wrapper would hide the mismatch rather than remove it.

The doorbell branch has a similar mismatch. Ex_IOCTRLOvDoorBellSetting.setByte(data) returns the nested Ex_IOCTRLOvDoorBellSetting.DoorBellSetting, not the outer class. The local variable has to take that type. The behaviour stays the same: when data is non-null, sendDelayedStatusCheck is called with setting.track * 80, so track 5 still gives 400 ms as the comment says. The null check on data stays in front of the parse.

Other callers of the old dialog name elsewhere probably need the same swap, and I still need to look for them. In the same pass, AdminPasswordFragment moves from the c_2 bus to EventBus. It now handles the index 2 reply itself: it dismisses its waiting dialog and shows tips_save7 for code 0, or the refusal message for any other code. That is separate from this activity's admin password path, which has its own data[0] check, so I leave that path's logic alone.

Mostly this is a build check, plus checking that each wait still looks and acts the same. A test should confirm that the scan, check and sync waits still cannot be cancelled and still set loadingActive. It should confirm the short tips still show without setting loadingActive, and that the reboot dialog still shows both its title and its message. Dismissal through onSettingsApplied and the back path must still reach the current instance. For the doorbell reply, a parsed track value should schedule the status check at track times 80 ms.